The remote-playback activity has local variables whose names hide what they hold. In setVideo, the result flag is called "boo". In GetLen, the four duration parts are called m, a, s and d, and those letters do not match the day, hour, minute and second values they store. This makes the code hard to read and easy to get wrong later. Please rename them to descriptive names without changing any behaviour.

setVideo keeps a boolean named boo. It starts false, stays false and is returned when Utility.isSDCardAvaible fails. It becomes true once LocalFile.CreateDirectory(videoDir) succeeds and the player is set up, and it is returned at the end. GetLen adds four parts to get a length in seconds: the day difference times 24*3600, the hour difference times 3600, the minute difference times 60, and the raw second difference. These sit in m, a, s and d. Because "m" holds days and "s" holds minutes, the names actively mislead the reader. The comment above GetLen already explains that month and year are ignored and that negative parts cancel out across boundaries, so only the names need fixing. I'm renaming boo to ok and the parts to day, hour, minute and second, and leaving the Chinese unit comments as they are.

The arithmetic and control flow stay exactly the same, so the return values must not change. These are locals only, so no callers or other references are affected. A test could pin down GetLen with the comment's example: 10:59:50 to 11:00:10 on the same day gives 20. It could also cover a span that crosses a day. For setVideo, a test could check that it returns false when the SD card is unavailable and true after the directory is created.